The constructors of DatagramBackedSocket and its nested DatagramSocketImpl name their DatagramSocket parameter `_s`. That name is cryptic and does not match the rest of the code. Give it a clear, descriptive name so the constructors are easier to read and the generated docs are clearer. Behaviour must stay exactly the same.

Both constructors take a DatagramSocket called `_s` alongside a FileDescriptor called `fd`. The outer constructor passes both to a new DatagramSocketImpl and hands that to super. The impl constructor copies only the local port from the socket into `localport` and stores the descriptor in `fd`. The leading-underscore name is unclear, and it sits oddly next to `fd`. I'll rename it to `socket` in both constructors and update the two uses: the argument passed to the impl, and the `getLocalPort()` call.

This is a pure rename. In Java, parameter names are not part of the signature, so callers and overloads are unaffected. I'll check that `socket` doesn't shadow a field the impl uses. SocketImpl has no field by that name that I rely on here, but that still needs a look. I'll leave the missing space after the comma in the impl's parameter list as it is. No new test is needed. Existing tests that build these sockets should still pass.